In the grid searcher screen, picking a city, district and town only keeps the id of whichever level was chosen last. The id and name of each chosen level should be kept separately, so later steps know the full selected area and not just the deepest id.

Right now each spinner handler overwrites the single `fydmid` field with the id of the level just picked. The city handler then calls `getOrganizationListData(fydmid, 2)` and the district handler calls it with level 3. The town handler sets `townText` and `fydmid` from `position - 1`. Once the town is chosen, the city and district ids are gone, and nothing pairs an id with its display name. I'm keeping `fydmid` as it is, because the fetch calls depend on it. At each level I'll also store a `GridAreaBean` built from that same `fydmid` and the matching text: `cityText` for city, `beanText` for district, `townText` for town. The fields `cityAreaBean`, `areaAreaBean` and `townAreaBean` still need to be declared, and I need to check that `GridAreaBean` has an (id, name) constructor.

For the town, the bean is only built inside the branch that reads `position - 1`, so picking the placeholder at position 0 leaves any earlier town bean in place. I also need to check how `cityText` and `beanText` are set around these handlers, so the name in each bean matches the chosen item. Changing a city doesn't clear the district or town beans, so stale lower-level values may linger, and whoever reads these beans should account for that. A test should select city, district and town, then confirm each bean holds the right id and name.